The wizard currently keeps entered page data across activity recreation by having the activity and the model pack every page's data into the saved-instance Bundle. The model layer should no longer own this save/restore job or depend on Android's Bundle for it.

Right now `onCreate` calls `mWizardModel.init(this)`. If `savedInstanceState` is non-null, it then calls `mWizardModel.load(savedInstanceState.getBundle("model"))`. `onSaveInstanceState` writes `mWizardModel.save()` under the same "model" key. `save()` stores each page in `getCurrentPageSequence()` under its key. `load()` walks the saved keys, looks each one up with `findByKey`, and calls `Page.resetData`, which swaps in the bundle as `mData` and calls `notifyDataChanged()`. `load` trusts that every key still resolves, so a null lookup would throw. It also runs before `registerListener(this)`.

These three methods exist only for this path, so I'll remove them together instead of patching `load`. That also lets `AbstractWizardModel` drop its `android.os.Bundle` import. I still need to search for other callers of `load`, `save` and `resetData`. I also need to confirm that page data still survives recreation some other way. A test should rotate mid-wizard and check two things: nothing crashes, and the entered answers are still there.